The mail load-test driver never reports "Finished" at the right moment. It only finishes after an arbitrary loop count, so it ignores when enough sends have actually completed. Worker threads also update the shared send counter without coordination, so counts can be lost. The run should stop based on real completed sends.

Today the main loop keeps spawning threads while ThreadPool allows it, and it prints "Finished" and computes the elapsed time only once k exceeds 10000. That bound has nothing to do with work completed. Meanwhile updateSendingCount increments the static sendingCount from many threads and sets the static end flag once sendingCount reaches 5. The method is unsynchronized, so concurrent increments can be lost. end is a plain static field, so the main loop is not guaranteed to ever see the worker's write to it.

I'm making updateSendingCount static synchronized so the increment and the threshold check happen atomically on the class lock. I'm marking end volatile so the spinning main thread sees the update. Then the finish branch checks end instead of k. An AtomicInteger would also work for the counter, but a synchronized method is the smaller change here. ThreadPool is decremented in the main loop and probably incremented elsewhere; that still needs a look for the same race. A test should confirm the loop exits and reports once five sends complete, independent of k.